The gallery open-and-download screen is full of local variables that are built and never read. Log-style strings such as "onCreate: 1 >> …" and "onCreate: isSecure >> …", a `File` for the PDF download path, and a `fileName` taken from the attachment's file id are computed and then thrown away. A comment near the PDF download also names a method that is not the one actually called. This clutter hides what the handlers really do and fills the IDE with unused-variable warnings. The screen should behave exactly as it does now, with only the code that matters left in place.

In this activity the gallery list is built by sorting each attachment by its extension. The tap handler then looks up the current pager item and branches on its extension. A later block chooses action buttons the same way. Scattered through all of this are locals that nothing reads. There are `TAG_LOG` strings numbered 1 through 4, which concatenate the suffix or the URL. There is `TAG1`, holding the secure flag. There is `_TAG`, holding the downloaded file. The PDF branch creates `aSectionDir` as a `new File(path)` and never touches it. At the top of the tap handler, `fileName` is read from `getFileId()`. None of these feed a log call or anything else. They look like leftovers from log statements that have since been deleted.

I want to delete them outright instead of routing them into a real logger. The related activities and the dashboard are being cleaned up the same way, by dropping the strings. Adding logging would be a behaviour change that nobody asked for. It could also put URLs and response bodies into logcat. I also need to fix the comment above the PDF download call. Right now it names `AppUtils.a`, which is unclear and does not match the call beneath it. It should name `AppUtils.downloadFile` and its four-argument overload, which is the call actually made.

Deleting an expression is only neutral if evaluating it had no side effects, so I check each one. The string concatenations call `toString` on strings and on a `File`, and nothing else. `new File(path)` only builds a path object and touches no disk. The directory creation happens elsewhere through `mkdirs` on a different variable, and that code stays. The `getSecure()` inside `TAG1` does read the current attachment by index. The very next statement makes the same read to pass the flag to `downloadFile`, so any out-of-range failure still happens at the same point. Likewise, `getFileId()` used the same index as the `getFilePath()` call just before it, so removing it cannot hide an exception that would otherwise have fired first.

The name `fileName` needs some care. The action-button code further down still calls `setupActionButtons(imageUrl, fileName, 0)`. That is a different variable in a different scope, and it must stay. In the tap handler I need to confirm that no branch reads the local I am removing. The PDF branch already uses its own `fileName2`, which suggests nothing does, and the compiler will confirm it. The `File` import is probably still needed because `downloadedFile` is still built with `new File(downloadDir, fileName + fileExt)`. I should check the import rather than let an IDE strip it automatically.

The same kind of dead code sits in the sibling screens: the material list viewers, the carousel gallery, the dashboard and the chat adapter. That includes an unused `tag` field in the adapter and an unused `fileName = TAG` in the carousel image branch. It makes sense to clear them in the same pass so the pattern doesn't come back when someone copies code between these near-identical activities. Other files probably hold similar leftovers too, and they deserve a search for the same "onCreate: … >>" style.

There is little new behaviour to test, so the checks are about nothing changing. The project should compile with no new warnings and no missing imports. Tapping a PDF should still call `downloadFile` with the URL, the guessed file name, the download path and the attachment's secure flag. Images should still stop auto-scroll and set `playPauseState` as before. Action-button setup for images should still receive the `fileName` it got before. A quick manual pass over images, videos, PDFs and audio in the gallery would confirm that each branch still reaches its download or play path.